The conversation list screen identifies its list request with a bare number, 22007, both when it sends the request and when it matches the response or failure. So do other screens across the app. These magic numbers are hard to read, easy to mistype, and can drift apart between the send and the handler. I want the request codes given meaningful shared names, so each screen's send and its response handling clearly refer to the same request.

Today ConversationActivity sends the page request with the literal 22007. In onPostHandle it switches on the same literal to append the returned HotTopicItem page. The failure branch compares requestCode == 22007 before stopping refresh and load-more. That is three separate copies of one number, and nothing ties them together. A typo in any one would quietly drop responses or skip resetting the list view. The same pattern repeats in MyConversationActivity (22008, 22009), SignBoardActivity (21009), DiscussionAreaActivity (22002), ConversationCreateActivity (22006), SunningrunActivity (22000) and the comment delete listener (1014).

I'll point all of these at named entries in the existing com.obdeno.mdschool.config.Constants class, so each screen uses a single symbol. Here that is CONVERSATION_LIST. A per-activity private constant would tidy one file, but requestHelper is shared. Codes that collide across screens are only visible if they all sit in one place, so a central class is the better home. The constants must be compile-time static final ints, because they appear as case labels. They must keep the current numeric values, since the request layer probably maps those codes to endpoints. I still need to check that, and confirm each value matches. The existing comment that mentions 22007 by number becomes slightly stale and could refer to the name instead. Behaviour should be unchanged. A test should confirm a successful first page still fills the list and a failure still stops the refresh and load-more spinners.